The web bridge in the fragment misbehaves in three places. On locales that use a comma decimal separator, the battery info callback sends malformed JavaScript. A bind attempt that never starts leaves the fragment stuck as "in progress", so later binds cannot run. The bind result callback breaks when the data contains quotes or backslashes. Each of these should reach the page correctly regardless of locale or payload.

The battery callback builds its JavaScript with String.format using Locale.getDefault(). It includes %f and %.1f. Under a German or French locale those print commas, so the argument list has extra commas and the page receives wrong values or a syntax error. Formatting with Locale.ENGLISH, as the later evaluateJs call already does, fixes the output. The integer fields are affected too, because %d under some locales may use non-ASCII digits. In the bind path, bindInProgress is set earlier. When the branch that registers the BooleanLiveHolder observer is skipped, nothing ever clears the flag. I clear it in an else branch so a retry is possible.

In onBindResult the JSON is wrapped as "%s" inside double quotes. Any quote, backslash or newline in data.toString() breaks the string literal. Escaping it by hand would be fragile. JSONObject.quote produces a properly escaped, already-quoted JS string, so the format becomes %s(%s). The page still receives a string and parses it as before. Tests should check decimal output under a comma locale, a payload containing quotes, and a second bind after the skipped branch.